The WebView fragments each clear their background with a raw literal, written as 0x00000000 in some and as a bare 0 in others. That hides the intent and invites drift. Every fragment should state "transparent" in one readable, consistent way, with behaviour unchanged.

In ActionFragment's setup, after building the ViewHolder, I call holder.webViewAction.setBackgroundColor(0x00000000) so the layout behind the page shows through, and a comment explains that an ARGB value of zero is fully transparent. ResponseToResultsFragment passes a bare 0 and PreparationFragment uses 0x00000000. All three mean the same thing, but a reader has to decode the literal, and the comment exists only to make up for the magic number.

I'm switching each call to Color.TRANSPARENT from android.graphics, which means adding that import to each file. That constant is also zero, so rendering does not change. I'm not defining a shared constant of our own, because the platform already names this value. The comments above the calls can probably stay, or be trimmed later. No behaviour changes, so the main check is that the pages still render over the layout background, with no opaque white behind them.